The "plans sent to me" list on the home screen has to work against the reworked plan backend, which now returns doctor, subject and schedule data under new field names and accepts status and hide changes through new operations. Today this list reads the old fields, so rows show placeholder or empty avatar, number, name, location and visit date. Reject, accept and hide also call the old operations with old argument names. The list needs to show the right data again and these three row actions need to reach the server correctly.

The list rows are bound from a `PatientPlanMeItem`. The avatar comes from `item.avatar`, the number from `item.number`, the name from `item.centerName`, the place from `doctorSite.location` and the visit date from `item.visitTime`. The reject and accept handlers fill an `OperationPlanReqArgs` with `planId` and `operation` ("1" or "2") and call `operatePlan`. Hide fills `HidePlanReqArgs` with `planId`, `hideFlag` and `hideType` and calls `hidePlan`. All of these names match the old response and request contracts. The backend has moved on, and the sibling adapter for plans to patients is being moved to `subject`, `startAt` and `startApm` at the same time.

The cause is only a naming mismatch. The meaning of each value is the same. So the smallest correct fix is to keep every bit of binding and request logic and point it at the new names. The avatar becomes `doctorAvatar`, the number `subjectCode`, the name `subjectName`, the place `doctorSite.name` and the date `startAt`. For the actions, the request args become `id` plus `status`, keeping "1" for reject and "2" for accept. They go through `updateStatusFromPatient`. Hide sends `id`, `hideStatus` "1" and `isFromPatient` "1" through `setHideStatus`. Mapping each old field to the new one keeps the change easy to review and leaves the empty checks and fallback strings as they are, such as "未设定" and the unknown-number string.

I could add a translation layer in the model so that the old field names keep working. But the other adapters are already being moved to the new names directly, and a shim would leave two vocabularies for the same data. Direct use is more consistent.

The model and request classes must carry the new fields and methods: `doctorAvatar`, `subjectCode`, `subjectName` and `startAt` on the item, `name` on `DoctorSite`, and the new args fields and service methods on `HomePlanRequest`. Those live elsewhere and still need a look to confirm that the names and types line up. In particular, `item.id` must still be what the new endpoints expect for `id`. I also change the mask listener to reference `closeSwipeMenu` through the class rather than `this`. That only compiles if the method is static, which fits because it probably needs no adapter state. I need to check its declaration so that the two agree.

For edge cases, the empty checks need to behave the same with the new fields. A missing `doctorAvatar` still gets the mipmap placeholder, but the call after the if/else then passes `doctorAvatar` again. A null `doctorSite` or an empty `name` still shows "未设定". An empty `subjectCode` still falls back to the unknown-number string. The status values and the hide flags have to be the exact strings the backend expects, so "1" for `isFromPatient` is worth confirming against the API.

A test should bind a row from a sample new-format response and check the face URI, the number text built from `subjectCode` and `subjectName`, the location from `doctorSite.name` and the date text "访视时间：" plus `startAt`. It should also check the fallbacks when these fields are null. For the actions, a test against a mocked `HomePlanRequest` should check that reject sends id with status "1", that accept sends status "2" through `updateStatusFromPatient`, and that hide calls `setHideStatus` with `hideStatus` "1" and `isFromPatient` "1".